Two problems in the URL router screen need fixing. Camera availability changes stop being reported once the screen goes to the background and comes back. Also, a user-related URL without a `user_id` crashes the app instead of being ignored. Both should be handled gracefully.

In onResume the router refreshes MessageManager and checks debug settings, but nothing re-registers cameraAvailabilityCallback with cameraManager. The callback is probably unregistered somewhere on pause, so after a pause/resume cycle camera availability events are lost. I'll register it in onResume and guard against cameraManager being null, since it may not be set up on every device or path. Passing a null handler keeps delivery on the calling thread's looper. I still need to look at where the callback is unregistered, to make sure register and unregister calls are balanced and nothing is registered twice.

In the URL handler, userId comes from curUrl.getQuery("user_id") and goes straight into Integer.parseInt. A missing or empty value throws NumberFormatException there. Returning true when TextUtils.isEmpty(userId) treats the URL as handled, so it doesn't fall through to other routers. A non-numeric userId would still throw. Tests should cover an empty or missing user_id, and a resume after a pause.